The worker assisted factories, including the one for WidgetCheckInWorker, declare their create methods as returning `ie2`, a type whose meaning is unclear. They should return WorkManager's worker type, so the Hilt worker wiring matches what WorkManager expects and the code is readable.

Today `create(Context, WorkerParameters)` builds a new WidgetCheckInWorker from six dependencies fetched at call time, but declares an `ie2` return type imported from `unnamed.ie2`. Only the signature and import are wrong; the construction logic can stay as it is. The fix is to make the return type `androidx.work.ListenableWorker`, which is what a WorkManager worker factory hands back. I would rather do that than cast at call sites or keep `ie2` behind an adapter, since a wrapper would only hide the problem.

The change has to be uniform. The other SwitchingProvider factories and the `_AssistedFactory_Impl` classes with their `a` method need the same return type. I still need to check that the `_AssistedFactory` interfaces declare a compatible type, that every worker really extends ListenableWorker, and that nothing else still refers to `ie2`. A test should confirm that `create` returns a WidgetCheckInWorker instance typed as ListenableWorker.